The exercise model has misspelled members, such as the weight value written as "wegiht" and the completion flag as "isComplted". Every caller has to repeat the typos, which makes the code harder to read and to search. They should be spelled correctly wherever they are used, with no change in behaviour.

The history adapter reads `exModel.isComplted()` to toggle the `checked` view. It also builds the weight label from `exModel.getWegiht()`. Both names come from `ExercisesModel`, where the field `wegiht` and the flag `isComplted`, along with their getters and setters, carry the misspellings. I'm renaming them to `weight`, `getWeight`/`setWeight` and `isCompleted`/`setCompleted` at the source rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive.

A rename means every caller must move in the same change, or the build breaks. That covers this adapter, `RoutineExercisesAdapter`, `SetsDialog` and the cursor mapping in `DBHelper`. The `WEIGHT` column constant is already spelled right, so the database is untouched. The parcel read and write order must stay identical so that `Parcelable` round-trips still work. While I'm here, I'm also correcting `ex_finshTime` in `RoutineSubModel`. I should still search the project for any remaining references, including reflection or serialization by field name. A test should confirm that a parcel round-trip keeps the weight and completed values.